The main page's new-user onboarding test only checks that the new-user check opens the red pocket dialog. The rest of the flow is untested. Tapping open should play the ad-loading view and then ask for the award. The award dialog should show the amount won and the balance. The tip that follows should list the recommended dramas. These steps depend on the user config, which never arrives in tests because the server's addresses are empty. I want tests for each step so that regressions in this onboarding path are caught, using server answers the test supplies itself.

Today the single test builds a host activity, adds a `DramaMainFragment`, and invokes `NewUserDialogCallback` with `true`. It then asserts that the latest dialog is an `UnlockDramaDialog` with a visible `iv_open`. It stops there. Everything after the open tap needs either a server response or the user config. Neither exists in a test run, because the server addresses are empty. The page's own requests are refused, and `DataCenter` has nothing to answer from.

To cover the later steps, the test needs three things. It must put a user config where the app itself stores one. It must make worker tasks run on the calling thread, so each request is answered or refused before the assertions. It must undo both afterwards, because `AccountManager`, `DataCenter` and `TaskExecutor` are singletons that outlive a test. A shared helper in the testing package does this, and the tab and recent-watch tests use it as well. I would rather seed the app's own storage than stub every request. That way the page still runs its real code path from the point where the answer would have landed.

I move fragment setup into a `@Before` that first switches workers to run in place. A matching `@After` clears the helper. The order matters. The page must start before any config exists, as it would in the app. So each test loads the config afterwards and not in setup. Loading makes `DataCenter` first, because it asks for the config as it starts.

The open-tap test continues after the dialog checks. It loads an empty config, clicks `iv_open`, and advances the main looper by three seconds. With no ad for this user, the ad-loading view ends and the page asks for the award. That request cannot reach an empty address, so the looper throws an `IllegalArgumentException`. I assert that exception and that `reloadAd` is on its stack trace. This proves the flow got as far as the award request, not that it failed earlier. I don't like asserting on a throw, but it is the observable end of the path with no server.

For the award step, I call `ReceiveAwardSuccess` directly with an award of amount 0.5 and balance 10.5. Idling throws a `StringIndexOutOfBoundsException`, because the balance view parses an empty colour literal after setting its text. So I assert the throw first and read the views afterwards. The latest dialog must be a `RedPocketSuccessDialog`. Its `tv_balance_num` reads "+0.5", and the nested `drama_balance_view`'s `tv_balance_num` reads "10.5". Having two views with the same id is the edge case to get right. The outer lookup finds the won amount, and the balance has to be looked up inside the balance view.

For the tip, I build a catalogue drama with id "7" and a description. I load a config whose `recommendDramaConfigs` names that id, then call `showNewUserTip(true)`. The tip view is added to the page asynchronously, so I idle until a `NewUserTipView` child appears among the page's direct children. Then I assert that its `reco_name_tv` shows the drama's description. This pins down that the card takes its text from the catalogue drama matched by id, not from the config entry's name, which here is just "7".